Screens and Java helpers elsewhere in the project import `app.lists.ApiUtils` and call it for fonts, avatar loading, category parsing, list JSON, list URLs and the list create/edit dialogs. This class still goes by its old name and offers none of those entry points, so those callers do not compile. The class should be reachable as `ApiUtils`, with every entry point those callers use. The "categories" answer should become a clean list: valid entries only, one per id, in server order. The coroutine job and stored-account types should line up with what the neighbouring classes now use.

Today the class is declared as StaticStringsJClassHolder. Its companion already holds the real work: animationsEnabled, serializeMediaFilters, serializeCatalogSession, parseCatalogSession, parseSearchResults, dataOf, userListsPath, editDialogPanel, input, showAddToListDialog and the Kotlin showListEditDialog with default arguments. The instance side has fonts and loadAvatar. The callers that import app.lists.ApiUtils want other names, though. Some want instance methods, such as loadFonts, loadInto and parseUniqueItems. Some want static ones, such as filtersToJson, listToJson, parseListDetail, parseHomeSections, extractData, buildListUrl, createContainer, createEditText, showCreateListDialog and showItemDialog. Some also reach shared instances through fields. So the first step is renaming the class to ApiUtils.

Next I add thin forwarders, not a second copy of each body. Every wanted name except parseUniqueItems and the one-argument extractData maps onto a function that already exists. Forwarding keeps one implementation, so the Java-facing names cannot drift from the Kotlin ones. The static ones get @JvmStatic and the shared instances get @JvmField, so Java sees plain statics and fields without going through Companion. Three motion names all forward to animationsEnabled. The name isReducedMotion reads the opposite way, so I still need to check what its callers expect from it. loadFonts unpacks the pair from fonts into an AppFonts.

Java cannot use Kotlin default arguments. For the list dialog I take an int mask instead. If bit 8 is set, existingList is passed as null. If bit 16 is set, filters is passed as null. Otherwise the arguments go through unchanged. This matches what the defaults would do without adding overloads for every combination. showItemDialog takes the same arguments and delegates to it. I have to watch that the seven-argument overload does not resolve back to itself. The six-argument call has a different arity, so it reaches the Kotlin original. extractData gets two forms: one reads "data" straight from the JSONObject, and the other goes through dataOf with an owner.

parseUniqueItems has real logic, so it needs care. It reads the "data" array and skips anything that is not an object. It keeps an entry only when its id parses to a long greater than zero and its name is not blank. It drops an id it has already seen, so the first occurrence wins and server order holds. A blank bg_poster falls back to image. Edge cases are a non-numeric id (toLongOrNull gives null, then 0, so it is dropped), an id of "0" or a negative id, a whitespace-only name, and a missing bg_poster. A missing "data" array makes getJSONArray throw, and I leave that as is. The instance method forwards to the companion through an explicit Companion qualifier, so the call does not resolve back to the instance method.

Alongside this, the neighbouring classes now use kotlinx.coroutines.CoroutineScope, ApiClient and TvAccount. So the parent-job lookups in both dialogs should cast to kotlinx.coroutines.Job? rather than the old unclear w4.y0_2? type. The stored account should be published to app.ui.AuthPrefs.authState instead of AuthSession.accountState. The imports for BrowseCategory, CatalogFilters and w4.b come in with this. Any remaining references to the old class name across the project still need a sweep.

Tests should pin down parseUniqueItems. It should drop entries with id 0, with a non-numeric id, or with a blank name. It should keep the first of duplicate ids in order and use image when bg_poster is blank. For the mask, a test should check that 8 and 16 each null only their own argument and that 0 passes both through. Another should check that extractData returns the "data" object.